The Robolectric schedule tests miss several user actions. On the list screen, "stop all" and "clear log" are never exercised. On the editor screen, opening the guide and deleting the task are never exercised. A regression in any of these would go unnoticed. The tests should cover each of these actions and check what the user would see.

The list test today checks the running filter and then moves on to clone. It never touches tv_schedule_stop_all or tv_schedule_clear_log. I want to click stop-all while the running filter is active and assert that repo.getTask(task.id).running is false. Then I click clear-log, idle the looper, and check that the latest toast reads "提醒日志已清空". After that the list still shows the running filter, which would now be empty. So before the clone click I switch to rb_filter_all and re-measure and re-layout the RecyclerView, so that row 0 exists again. If I skip that step, the clone click probably finds no view holder.

The editor test currently ends after the "请至少添加一条触发时间点" validation. I want to add two checks there. First, clicking tv_schedule_guide should start ScheduleGuideActivity, which I check through the shadow's next started activity. Second, btn_delete should show the day-delete confirm dialog. Pressing dialog_daydelete_enter should finish the screen and leave repo.getAllTasks() empty. Delete has to come last because it ends the activity. No production code changes are needed, only these test steps.